In the MenuFlavor editor, pressing OK with a non-numeric or empty value in the id or sequence-number field makes the app crash with a NumberFormatException. Instead, the editor should stay open and show the user a short message saying the number is invalid, so they can correct the field and try again.

Right now the OK handler in MenuFlavorEditorActivity reads txt_id and later txtSeqNo as strings and passes them straight to Long.valueOf. The existing comment already admits that this throws NumberFormatException on anything that is not a whole number. That includes an empty field, and nothing catches it, so the exception escapes the click listener and takes the activity down. I could validate each field before parsing, or set a numeric input type on the EditTexts. Input type still allows an empty field, though, and per-field checks would add branches for every numeric field. The simplest robust fix is to wrap the whole block that fills obj in one try, from parsing the id through setting SeqNo. On failure I catch NumberFormatException, show a short Toast, and return before the result Intent is built or finish is reached. That way nothing partial is returned.

The Toast uses a string resource, R.string.invalid_number. That resource probably does not exist yet and needs adding to strings.xml, or the build breaks. I will update the comment to say the editor stays open. A test should enter letters, and separately leave a field blank, in both the id and SeqNo fields. It should then confirm that no crash happens, the activity is still open, and no result is set. Valid numbers should still return obj through MenuFlavorActivity.KEY.